Comment balloons can disagree with what the document is set to show. Whether comments are hidden, and how revisions are shown in balloons, is stored in two places that can drift apart. Balloon layout should follow one authoritative setting, so hiding comments or changing revision display always takes effect.

Today the balloon layout reads these options from inconsistent places. The early check in the balloon-visibility method asks `getOwnerDocument().getSettings().getHideComments()`, and `hasPrimaryBalloons` reads `getSettings().getRevisionOptions()`. Meanwhile `shouldShowBalloon` reads `getRevisionSettings()` through a `DocumentLayoutSettings` reference. `DocumentSettings2` keeps its own `hideComments` flag and `revisionOptions` copy. So two methods in the same class can decide on different `RevisionStyler` values. For example, `hasPrimaryBalloons` may report balloons that `shouldShowBalloon` then suppresses. I want to remove the duplicate state rather than keep two copies in sync. All three reads in `CommentBalloonLayout` will go through `getStyleSheetRef()`, using its `getHideComments()` and `getRevisionSettings()`.

Dropping the fields from `DocumentSettings2` also means dropping them from its equality and hash. Otherwise those would reference fields that no longer exist. Two settings objects that differed only in these values will then compare equal, which is correct because the values live elsewhere. Any code that calls `setHideComments` or `setRevisionOptions` on the old settings, such as loaders or cloning, still needs a look so it writes to the new source. Tests should check two things. Hiding comments suppresses every balloon. A `getShowInBalloons()` of 0 makes `hasPrimaryBalloons` and `shouldShowBalloon` agree.